The orders screen lets a customer cancel an order that is still being prepared and leave a review on a finished one, but none of this is exercised by the orders job tests, which today only open orders and check that they load. The server's refusals are also untested: cancelling an order that has already been handed out, and reviewing the same order twice. When the server refuses, the app should show the error rather than fail, and the server's state should stay unchanged. These paths should be pinned down end to end so they cannot regress silently.

The orders job test drives the real app through `host`. It taps labels like "Order 501", runs until the UI is stable, and reads `host.describe()`, `host.shown(...)` and `host.fragments()`. A private `has(request, outcome)` helper scans `host.server.log()` for a line that starts with a given request and contains a given outcome. The only existing check I am building on is that opening order 501 produces `GET /api/orders/get/501` with `-> 200`. Cancelling and reviewing are the two actions a customer can take on an order, and neither has any coverage. The same goes for the rules the fake server enforces: `CancellationImpossible` and `OrderReviewAlreadyExists`, both returned as 422.

I plan two journey tests and three rule tests. For cancelling, I open 501 and check the status text "Принят", the item line, the "410 ₽" total and that `btnCancelOrder` is visible. Then I confirm the cancel and expect `GET /api/orders/cancel/501 -> 200`. The server should now hold `Orders.CANCELLED`, the app should be back on `OrderListFragment`, and the order should have moved from the active list to the "Finished" tab, which is `rightButton`. For reviewing, I open 505 from the Finished tab and expect `btnReview` but no cancel button. I go through `CreateReviewFragment`, pick four stars, type a comment and submit. Then I check the PUT to `add_review/505` returns 200, and that the stored `Orders.Review` has rating 4 and the same comment, with `tvThanksForReview` shown.

The cancel confirmation opens in a dialog, not a fragment, so `host.tap` cannot reach it. Rather than add dialog support to the host, I'll write a small `confirmCancel` helper. It takes `ShadowDialog.getLatestDialog()`, finds `R.id.btnPositive` and clicks it. Two tests need this, which justifies the helper. Calling the presenter directly would skip the confirmation wiring that users actually go through, so I'm not doing that.

The rule tests carry the edge cases. To produce a late cancel, I open 501 and then flip it to `Orders.RECEIVED` on the server with `setStatus`, so the app still thinks it can cancel. The log must show the 422 with `CancellationImpossible`, the status must stay RECEIVED, and a dialog must still be present to report the refusal. For the double review, I submit once with five stars, then tap `btnCreateReview` again. The test expects the 422 `OrderReviewAlreadyExists` and the stored rating to still be 5. For an already reviewed order, I open 504 and expect `GET /api/orders/review/504 -> 200`, a visible status and no `btnReview`.

The review refusal path reaches `CreateReviewFragment.setError`, which currently takes non-null `message: String` and `timer: String`. A 422 that carries only an error code probably reaches it with a null message or timer. Kotlin's parameter null checks would then throw instead of showing the error panel. I'll make both parameters `String?`. The interface `CreateReviewView` and whatever passes these values on to `setTextWithTimer` will need a look, so nullability stays consistent and the view handles a missing timer.

Taken together, the tests should fix the exact request and outcome lines in the server log, the server-side state after each action, which fragment the user ends up on, and which buttons are visible for each order state. On failures, the server state must not change and the user must still see feedback.